Across the app, view visibility is set using bare integers (0, 4, 8) instead of the named Android constants. In the PAN card image picking task, the error label and other views are shown or hidden this way, sometimes with a comment explaining that 0 means visible. This makes the code hard to read and easy to get wrong, since INVISIBLE and GONE behave differently in layout. I want every such call to use the named visibility constants so intent is clear, with no change in behavior.

In the PAN card image task, the error label `picError` is shown with `setVisibility(0)` when the image path is empty or the file is too large. On a valid pick, after the text and icon are updated, the label is hidden with `setVisibility(4)`. There is one leftover comment, "0 is View.VISIBLE", which exists only because the literal is unreadable. The values are correct today. The problem is readability: a reader has to remember that 4 keeps the view's layout space and 8 drops it, and a later edit could easily pick the wrong one.

The fix is to replace each literal with `View.VISIBLE` or `View.INVISIBLE` and import `android.view.View`. The new code will not need the explanatory comment, so it goes. I keep the hidden state as INVISIBLE rather than "correcting" it to GONE. A label that keeps its space stops the upload slot from shifting when the error clears, and switching to GONE would be a behavior change, not a cleanup. The same rule holds in the other adapters, activities and callbacks being touched: 0 maps to VISIBLE, 4 to INVISIBLE, 8 to GONE, one for one. Files that don't already import `View` need the import. The comment in the avatar pick callback that explains the raw number gets reworded to just name the constant.

This is a pure refactor, and the constants compile to the same values. An existing UI test, or a quick manual check, only has to confirm that the empty-path and too-large errors still show. It should also confirm that after a valid pick the label is hidden but still takes up its space.